The car search filter code relies on a few in-house helpers for basic collection and string work: a brand-prefix check, a descending year range, and a size estimate for that range. This duplicates what the Kotlin standard library already offers and leaves behaviour to code of its own. The filters should use the standard library equivalents, with no visible change: the same brand-model grouping and the same year list, newest first.

Today the brand section collects selected models by checking whether each item starts with the brand id followed by "/", using a custom StringPrefixes.startsWith. The year picker builds an IntStepRange from currentYear down to 1370 with step -1. It sizes the options list through ComposeHelpers.sizeOrDefault with a fallback of 10, then walks the range by casting its iterator to StepRangeIterator, reading a hasNext field, and to IntValueIterator for nextInt. Each year gets a localized label with year + 621 in brackets. The same clean-up is probably happening in neighbouring files: string trim and concatenation, joinToString, chunked, and the remember sentinel.

I am swapping in kotlin.text.StringsKt.startsWith with ignoreCase false, IntProgression.Companion.fromClosedRange, and CollectionsKt.collectionSizeOrDefault. The loop casts to IntProgressionIterator, whose hasNext is a method rather than a field, and to kotlin.collections.IntIterator for nextInt. This needs the three new imports. A descending progression with step -1 includes both ends, so currentYear and 1370 should both stay in the list. If currentYear is ever below 1370 the progression is empty, and so is the options list. A test should pin down that the first option is the current year and the last is 1370, and that the count is currentYear − 1370 + 1. It should also check that a model "X/..." counts for brand "X" while "XY/..." does not, and that the match stays case-sensitive.